The Ice client helper that hands out the CIMISS data API proxy misbehaves when used from several threads, or when the first proxy lookup fails. Concurrent first calls can each build their own proxy, which races with closing the communicator. A failed checked cast quietly produces a null proxy that then gets cached and returned. Callers should instead get a working proxy or an exception, and concurrent use should be consistent.

Right now createIceProxy catches every exception from stringToProxy and checkedCast, including its own "Invalid proxy" throw when the cast gives null. It prints "DataAPIAccessPrx 异常！" with a stack trace and then returns prx, which can be null. The comment there admits that getServicePrx then caches that null. I want the catch block to keep the logging but rethrow. That means createIceProxy has to declare throws Exception, which fits because getServicePrx already declares it. With the rethrow, a failed lookup leaves cls2PrxMap without a CIMISS_API entry and the next call simply tries again.

The map is a plain HashMap read and written without a lock. The closeCommunicator path takes the class lock. Making getServicePrx a static synchronized method puts the map access under that same IceClientUtil.class monitor, so it serialises with closing and with other first callers. Swapping in a concurrent map would not order against closeCommunicator, so I'm not doing that. getIceCommunicator also becomes synchronized. Its inner double-checked block then becomes redundant but harmless, and since getServicePrx probably calls it while already holding the lock, the re-entrant monitor avoids deadlock.

A test should check two things. First, a bad proxy string makes getServicePrx throw and leaves no map entry. Second, parallel first calls end up with a single cached proxy.